The repository factories, such as BetsApiRepositoryFactory, take their dependency sources as n90.a_2. That is an opaque type with an unclear name. Nothing else in the codebase can easily supply one, and its role is impossible to tell at a glance. The standard javax.inject.Provider contract is what every caller and DI graph already understands. These factories, and the other factories in the codebase that share the pattern, should accept that instead. This lets callers pass ordinary providers straight in, and it makes the signatures readable. Behaviour should not change: each call still builds a fresh repository from the same sources.

Today BetsApiRepositoryFactory holds eight constructor parameters, from retrofitBettingProvider through cashoutMapperProvider. Each one is typed as a_2<*>, imported from n90. The companion's @JvmStatic create mirrors the same eight parameters and forwards them to the constructor by name. The class implements c_2<BetsApiRepository>, and per its comment it casts each untyped provider value inside get. So the only thing a_2 contributes is a get call that returns something to cast. That is exactly the javax.inject.Provider contract. Keeping the unclear type only forces callers to adapt their real providers into it.

The smallest honest move is to swap the import for javax.inject.Provider and retype all eight parameters as Provider<*>, in both the constructor and create. I keep the star projection rather than adding concrete type arguments. The existing casts in get and the comment about wrong bindings failing at the cast depend on the values being untyped. Tightening the generics is a separate change that would ripple into every binding. I also leave c_2 as the implemented interface. It is what the graph consumes, and swapping it is out of scope. The same treatment applies across sibling factories, including OngoingBetsCountRepositoryFactory, FeatureFlipSlipUseCaseProvider, SystemJalveDorMapperFactory, CasinoBonusDepositFullscreenViewModelDelegateFactory and PresenterFactory. Their comments that mention a_2 by name should also be reworded so they stay accurate.

What I still need to check is every call site of create and of the constructors. Those callers currently pass a_2 instances. Unless a_2 already extends Provider, they must now hand over javax.inject.Provider values instead. Java callers through the static create are the most likely to break at compile time. A test should build the factory from plain Provider lambdas and assert that get returns a new BetsApiRepository on each call. It should also assert that a provider bound to the wrong type still fails at the cast.